The calls that broadcast playlist errors in this playlist manager service pass null arguments wrapped in explicit (String) casts. This happens on the load, expand and save failure and cancellation paths. The casts add noise, make the calls harder to scan, and suggest that an overload needs disambiguating when that may not be so. The same cleanup is being made in the sibling Audio214214_PlaylistManager, and this class should match it. The error paths must behave exactly as they do today: the same statuses are set, and the same filename and id values are broadcast.

Every failure or cancellation path in onHandleIntent and savePlaylist that reports an error ends the same way. It calls setStatus with a status such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename and a playlist id, one or both of which may be null. Wherever a null literal is passed, it is written as (String)null. When no playlist is loaded for an expand, both arguments are cast that way. The casts change nothing at runtime. A null is a null whatever its static type, so they only affect which method the compiler picks.

A cast on a null argument is only needed when there are overloads that a bare null would make ambiguous. My reading is that broadcastError takes two String parameters and that nothing competes with it. The sibling class is dropping the same casts, which points the same way. Before I change anything I still need to check every broadcastError overload in this class. If another two-argument version exists whose parameter types accept a reference, a bare null will either fail to compile or, worse, bind to a different method. I am dropping the casts at the call sites. The other route would be to add named constants or a helper for "no filename" or "no id", but that invents new API for a purely cosmetic cleanup. Plain null keeps every call readable and matches the sibling file.

The edge cases come down to the call that passes null in both positions. It goes through the same two-String resolution as the others, so once overload resolution is confirmed it needs no special handling. The savePlaylist guard and the IOException catch already pass filename unchanged, and only their second argument changes form. I am leaving the surrounding conditions, status transitions and the order of setStatus and broadcastError untouched, so the set of cases that broadcast an error stays the same.

Compilation is the main check here, because it proves the calls still resolve without the casts. Beyond that, a test should confirm that the error broadcasts are unchanged. A failed or cancelled load should send the filename and a null id. A failed expand should send a null filename and the playlist id. An expand with no playlist loaded should send null for both. A save that fails, from either a missing input or an IOException, should send the filename and a null id. Each of these should also leave the matching PlaylistStatus set.